The success check in the JSON HTTP callable compares the response code against a bare literal 200. I want that comparison written against the named HTTP status constant from the Apache HTTP library, so the intent reads clearly. The existing behaviour must not change.

Right now onSuccess treats a response as successful only when responseCode equals the literal 200. Every other code aborts the request through getHttpService().abortRequest() and is reported through onHttpResponseError(responseCode), without the body being read. The comment above the check already states that only exactly 200 counts as success, including against other 2xx codes. The bare number carries meaning that a named constant states more plainly. HttpStatus.SC_OK from org.apache.http is the natural choice, because the class already imports HttpEntity and EntityUtils from the same library.

This is a readability refactor only. SC_OK is 200, so the condition still rejects every code other than 200, and the abort and error paths stay as they are. I am deliberately not widening the check to accept any 2xx, because the comment documents exact-200 semantics. The only other edit is the new HttpStatus import. Existing tests should still pass unchanged. If one is missing, it should confirm that 200 reaches the body-reading branch and that a code such as 204 still calls abortRequest and onHttpResponseError.